The `sizedBoxShrinksWhenHeightIsTight` test starts a full `MainActivity` only to get a Context for building a `HostView`. That makes the test slower, and it depends on the activity's lifecycle and setup for no reason. The test should build its host views without launching any activity.

Today the test calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, which runs the activity through its startup. The only thing it uses from that activity is the Context passed to `new HostView(...)` for each constraint pair. Whatever `MainActivity` does at startup therefore runs in a test that only checks how a `Box` modifier shrinks when the max height is tight. If that startup changes or breaks, this test breaks too, though it has nothing to do with layout. `RuntimeEnvironment.getApplication()` gives a Context without launching anything. So I switch to it and swap the `Robolectric` import for `RuntimeEnvironment`. I assume `HostView` does not need an Activity-specific Context, such as a theme or a window, and I still need to confirm that by checking its constructor.

The test's checks on the `{248, 20}` and `{128, 10}` cases stay as they are. Each iteration still builds a fresh host, sets content with `ConstraintsUtil.pack(ConstraintsUtil.INFINITY, c[0])`, and reads the first `Box` modifier. If other tests in this class also start the activity only to get a Context, they probably need the same change. I will check whether the `Robolectric` import is still used anywhere in the file before I drop it.